The membership reminder screen is wired to the wrong view model actions and data. Its three buttons invoke photo, "later" and dismiss handlers instead of starting a purchase, opening the user's account check and opening an inquiry. The headline text, the eyecatch images, the button caption and the visibility of the seasonal (summer) block and the restricted-member block are all read from unrelated properties. Users reaching the membership page from MyPage settings therefore see wrong content and get buttons that don't do what their labels say. The screen should reflect the membership view model's state and actions.

Today `MembershipRemindBindingImpl` dispatches its three click callbacks to `onPhotoClick`, `onLaterClick` and `onDismissClick` on the bound view model. In `executeBindings` it reads `getTitle`, `getPhotoUrls`, `getButtonText`, `getImageVisibility` and `getButtonVisibility`. Those names describe a photo-style prompt, not a membership reminder. The membership view model probably exposes purchase, account-check and inquiry actions, plus a status message, eyecatch URLs, a button label and summer and restricted visibility flags. The binding asks for the wrong members, so the screen either misbehaves or only lines up by accident. The root cause is that the binding and the view model's API have drifted apart.

I want to repoint each call at the matching membership member and change nothing else. The callbacks go to `onPurchaseClick`, `onCheckAccountClick` and `onInquiryClick`. The data reads become `getStatusMessage`, `getEyecatchUrls`, `getButtonLabel`, `getSummerVisibility` and `getRestrictedVisibility`. I'll keep the surrounding machinery as it is: the dirty-flag masks (`0x181L`, `0x184L`, `0x188L`, `0x190L`, `0x1a0L`), the registration slots passed to `updateLiveDataRegistration`, and the local variable names such as `viewModelTitle`. That way each view keeps its existing wiring and only its source changes. I could instead rename the view model's members back to the old names, but that would push photo-screen vocabulary into the membership model and probably break other callers. Fixing the binding side is narrower.

`buildPhotoGeometry` stays next to the URL read. The comment says the geometry is rebuilt whenever the photo URLs change, so it now has to track the eyecatch URLs instead. I need to confirm that the geometry the view model builds actually corresponds to the eyecatch images. The null-view-model path stays as before: each getter is skipped and null is registered, which drops the old observer. The layout XML and the `MembershipRemindBinding` base class also need a look so that the declared variables and expressions match these names. Otherwise the next binding regeneration would quietly bring the old calls back. I should check any other view models still bound through this layout as well.

The test should pin down the real navigation path: open the profile tab, go to settings, tap the "Membership" row, and land on `membershipFragment`. The helpers in `SubscriptionsJobsTest` walk that route. From there it should check, for users in different membership states, that the status message and button label appear. It should also check that the summer and restricted blocks are shown or hidden as the state implies, and that each button triggers its purchase, account-check or inquiry action rather than anything else.